The download notification receiver keeps the download manager it grabbed when its class first loaded, and every receiver instance and the static deletion handler share it. If that lookup runs before the manager is registered, or the registered manager is later replaced, deleting or opening a download from its notification looks in the wrong place. Each notification action should use the download manager that is current at that moment.

Today the receiver holds a private static final field that is filled from ServiceLocator.getNetworkManager() during class initialisation. The comment says as much: it is resolved once and shared by every instance. onReceive uses it for both the DOWNLOAD_NOTIFICATION_DELETED and OPEN_DOWNLOAD actions, and so does the static handleNotificationDeleted. The timing of that lookup depends on when the class first loads, not on when the app has set up its downloads. If the locator has nothing registered yet, the field probably stays null or stale for the whole process. If the manager is swapped afterwards, for example as the new engine-driven download manager comes in, findDownload keeps searching a list that no longer gets new downloads.

I'll drop the field and call ServiceLocator.getNetworkManager() at each of the three findDownload sites. I'd rather not switch to a lazily filled static: it would still pin whichever manager it sees first, and the lookup is cheap next to a broadcast. The rest stays as it is. A null download still posts nothing on delete, and on open it still gets wrapped with the intent's MIME type. Other callers such as the adapter and the selection callback are moving to getNetworkManager too, and any remaining getDownloadManager users still need a look. A test should register one manager, load the receiver, then register a different one holding the file, and check that both actions and handleNotificationDeleted find the download in the second.